When a PDF book is opened, the reader correctly resumes from the locally saved page. But the sync sent to the server at open time still reports the shelf's older position. The server should receive the same local progress the reader resumes from, so that reading position stays consistent across devices.

In onCreate, the resume position comes from localbook when one exists, otherwise from book: curPosition is taken from progressBook.getStatus(). The sync task builds its lastReadPage parameter from book.getStatus(), not from curPosition. When the local record is newer than the shelf's book object, the reader opens at the local page, yet the open-time sync sends the stale shelf status. I could change the task to read curPosition, but that task also runs after saveRemoteReadInfo, which writes the status into book. Keeping book as the single source is simpler. So right after choosing progressBook, I set book's status to curPosition. I do this before the clamp to page 1, so the raw saved value goes out unchanged. I'll update the comment in the task to mention the open-time case.

A test should save a newer local status (say 2) for a shelf book, then open it. It should assert that curPosition is 2 and that the server eventually records page 2.